When someone pastes a video link into the download dialog in the studio and the media service has no video for it, the dialog simply closes. The user gets no message and cannot tell whether the download failed or is still running. What is wanted is that a failed link download closes the dialog and clearly tells the user that the download failed, using the existing "download failed" string. Nothing should be opened afterwards as if a video had arrived. This outcome should be covered by a test.

Right now `VideoDownloadTask` returns null from its background work on any failure. The comment there says this makes `onPostExecute` close the dialog without calling the callback, and that is what the code does: a null result just calls `dialog.dismiss()`. So a link the service cannot resolve ends in silence. The caller never learns the download ended, so nothing can show a message.

My plan is to send the null branch through a single `fail()` path instead of a bare dismiss. That path closes the dialog and calls the callback with null, so the caller can react. I'll update the comment in the background method to say the callback now gets null. Reporting the failure through the callback is better than having the task show a toast itself. The task stays a downloader, and the caller decides how to present the error. I still need to check that every callback implementation handles a null result without trying to open an editor or image step. That would break the other half of the expected behaviour. Whatever shows the toast should probably use `R.string.download_failed`.

For the test, I start a `MediaApiServer` on a loopback address with an empty folder, so it has no video for any link, and point `media.api.url` at it. Then I open the link dialog from a returning user's `StudioActivity`, enter a link the server cannot resolve, and confirm. The work is asynchronous, so the test polls up to 200 times, sleeping 20 ms and idling the main looper each time, until the latest toast matches. It then asserts the toast text equals the failure string and that `getNextStartedActivityForResult()` is null, which shows no follow-up activity was started.